When the forbidden-hours setting wraps past midnight (for example "22,06"), the course supermarket home screen treats the boundary hours themselves as allowed. With "22,06" it permits use from 06:00:00 to 22:59:59, so the 06 and 22 hours slip through. Those boundary hours should be forbidden, so that "22,06" allows only 07:00:00 to 21:59:59.

In the wrap-around branch, the code builds the allowed window from the configured hours. It parses `start` as the end hour at ":00:00" and `end` as the start hour at ":59:59", zero-padding single-digit hours. This makes both boundary hours allowed, while the forbidden range is meant to include them. The comment's own example, "22,06" giving 06:00:00 to 22:59:59, shows the flaw. The fix is to move each edge one hour inward. I parse the end hour as an integer and add one for `start`, and parse the start hour and subtract one for `end`. I also update the comment to show 07:00:00 to 21:59:59.

Computing the hour numerically means I drop the "0" prefix. I expect `df` still accepts a single-digit hour such as "7:00:00", but I should check its pattern. After this change the one-digit and two-digit branches do the same thing. I keep them as they are to stay close to the current structure. The extremes need a look: an end hour of 23 produces "24:00:00", and a start hour of 0 produces "-1:59:59". How `df` handles those depends on its settings. A test should confirm that with "22,06", times of 06:30 and 22:30 are blocked, while 07:00:00 and 21:59:59 are allowed.